The order-delete result dispatcher is typed against short, unclear function and unit types instead of the standard Kotlin ones. Callers have to adapt to those odd types to pass in the success and failure callbacks. Reading the class means guessing what their single-letter methods mean. The dispatcher should take ordinary Kotlin function types for its callbacks, expose a normal typed invoke entry point, and return the standard Unit. Its posted tasks should be plain Kotlin lambdas too. This should line up with the sibling delete and success callbacks in the network layer that are being moved the same way.

Right now OrderDeleteDispatcher extends o.k.b.e_2 and implements o.k.a.b_2<String, o.g_2>. Its two callbacks are stored as o.k.a.a_2 and o.k.a.b_2. The entry point is e(Object), which casts to String, calls handleOrderDeleteResult, and returns o.g_2.a. That handler null-checks its argument through o.k.b.d_2.f. It then declares three local task classes, OrderDeleteFailedTask, OrderBlockedTask and OrderDeleteSuccessTask, each built the same way: extend e_2, implement a_2, and have a() call run() and return o.g_2.a. None of these names says what it is, and nothing outside this group of classes can hand in an ordinary Kotlin lambda without going through them.

The intent behind each piece is clear from its shape. The super(1) and super(0) constructor arguments give the arity, and the unit value is returned from every call. So I map them onto the standard pieces. The base class becomes kotlin.jvm.internal.Lambda<kotlin.Unit>. The interfaces become Function1<String, Unit> and Function0<Unit>. The unit value becomes kotlin.Unit.INSTANCE, and the null check becomes Intrinsics.checkParameterIsNotNull with the same "it" label. The constructor keeps its argument order, onSuccess first and then onFailure, so existing construction sites only change in the declared parameter types. The failure messages and the run bodies stay as they are.

I could have kept the untyped e(Object) with its cast, or left a thin adapter around the old types. Instead I declare invoke(String) and let the generic interface carry the type, which removes the manual cast from this class. The same goes for the nested tasks: invoke() returning Unit, rather than an Object-returning a(). I am doing it the same way across DeleteResultDispatcher, DeleteResultCallback and SuccessOnStringCallback, so the network package ends up with one consistent pattern. A half-migrated mix would be harder to read than either the old form or the new one.

There are edge cases. A null argument should still be rejected by the parameter check before any task is posted. A non-String value arriving through the erased interface should still fail on a cast before anything is posted, as it did before. The run bodies still call $onFailure.e(...), and that needs a look once $onFailure is a Function1, since the callback is now declared as a Function1. The rest of handleOrderDeleteResult, which picks one of the three tasks and posts it, also needs checking for any remaining references to the old types. Callers that build this dispatcher and pass it on probably need their declared types updated as well.

A test should pin down that each result code produces exactly one posted call. Success should reach onSuccess with no argument. Each failure should reach onFailure with an IOException carrying the existing message unchanged. A null input should throw before anything is posted. It should also confirm that invoke returns Unit.INSTANCE, so Kotlin callers can treat the dispatcher as a plain (String) -> Unit.